The code has redundant casts and hand-built string concatenation. Utils.getSizeText casts values to double that are already double, and BatteryPercentageItem builds "%" text in a roundabout way. Tidy this so the code is easier to read and lint warnings go quiet, without changing any displayed text.

In getSizeText, val is declared double, yet its assignment from the long size carries an explicit (double) cast. Each of the three divide-by-1024 steps, and the String.format call, cast val to double again even though it already is one. The casts do nothing: a long widens to double implicitly, and the division is floating-point because val is double. So I drop them instead of restructuring the unit ladder, for example into a loop. That keeps the strict "> 1024" thresholds, the GB ceiling and the rounding branch exactly as they are.

In the battery item, the StringBuilder chain yields the same string as concatenating the percentage with "%". Other files are probably getting similar cleanups and still need a look. Tests should pin outputs for 1024 (stays "1024B"), 1025 (KB), a non-rounded MB value in "%6.2f" form, and the percentage text.